The form panels pass bare integers, 0 and 2, to `createLabel` to set text alignment. Someone reading "Rendimentos Ilíquidos", 0 or "Art. 3º, nº1, al. c) do CIRS", 2 has to know Swing's SwingConstants values to tell that these mean centred and left-aligned. The header labels and the row labels in Quadro3Panel should state their alignment by its Swing name, and so should the same kinds of labels in the other form panels. Layout work should not mean decoding magic numbers, and a wrong value is far easier to spot when the intent is written out.

In Quadro3Panel there are four column headers: the CAE-Rev.2 heading, the activity code heading, "Rendimentos Ilíquidos" and "Retençoes na Fonte". Each one is built with `createLabel(text, 0)`. There are also two row labels, "Art. 3º, nº1, al. c) do CIRS" and "Art. 3º, nº2, al. d) a i) do CIRS", which are built with `createLabel(text, 2, BorderFactory.createEmptyBorder())`. The integer is probably a horizontal alignment that ends up in the JLabel. In Swing, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`. Nothing is broken in behaviour. The problem is only that the meaning is hidden.

My fix is to replace the literals with `JLabel.CENTER` and `JLabel.LEFT` and to add the `javax.swing.JLabel` import. JLabel implements SwingConstants, so these names resolve to the same values, 0 and 2, and the rendered layout stays as it is. I could write `SwingConstants.CENTER` instead, but the label that gets built is a JLabel, and `JLabel.CENTER` reads naturally at a call site that makes one. I will also avoid changing the `createLabel` signature to take an enum or adding a new helper. That would ripple through every FormFieldPanel subclass for no gain in behaviour. Naming the constants keeps the current API and only makes the calls readable.

The same pattern runs across the other form panels, so I have to apply it consistently. In OtherInfoPanel2 and BaseSectionPanel the option labels " 1 " and " 2 " are centred and the certification question is left-aligned. In MaisValiasPanel the three category headers are centred and "9 - Resultado" and the "Reporte" row are left-aligned. In OperationLocationPanel there are empty spacers, option numbers and region names. Each of those files needs the JLabel import too. There are two edge cases. First, the overloads with three and four arguments, the ones with a border and the trailing boolean, take the same alignment parameter and get the same treatment. Second, I have to make sure that every literal I replace really is the alignment argument and not a grid coordinate or an insets value passed to `setGridConstraints`. I will leave those numbers alone.

The change should be invisible at runtime. A useful test builds Quadro3Panel and checks that the header labels report `getHorizontalAlignment() == JLabel.CENTER` and that the CIRS row labels report `JLabel.LEFT`. That pins down that the named constants carry the same alignment as before. A compile of every touched panel confirms that the imports are present.